The skin tests spell out the same ideas several times over. The rule that a colour named with a suffix from `_10` to `_60` is its plain colour at that opacity appears in three places, each written a little differently. The lookup of which resource Robolectric built a drawable from is copied between the skin test and the skin host. The one-colour list test can also pick up a name that ends in an opacity suffix but has no plain colour behind it. I want each rule stated once, the two copies kept in step, and the tests only checking names they can actually resolve.

Today SkinTest has a helper, `named`, that resolves a name to a colour. If the name has no colour resource of its own, matches the `(.+)_([1-6]0)` pattern, and its stem is a colour, `named` computes the stem's RGB at an alpha of the suffix times 255 over 100, rounded. Otherwise it falls back to `color(name)`. The opacity test does not use `named`. It compiles the same pattern again and checks the RGB and the alpha byte in two separate assertions. The one-colour list test compiles its own pattern and then admits a field if the captured name is a colour, or if the name merely looks like `something_N0`.

That last condition is looser than what `named` can handle. Take a name that ends in `_10` to `_60` but is neither a colour itself nor built on a stem that is one. The test admits it, `named` falls through to `color(name)`, and that lookup is made with an id of 0. So the filter and the resolver disagree about which names count. With the opacity arithmetic in two places, the chance of them drifting apart only grows.

I'll replace `named` with `atOpacity`. It returns the computed colour for a name whose stem is a colour, and null for anything else. The opacity test then shrinks to one comparison of the whole int, expected against actual. That checks the same RGB and alpha as before, and it no longer carries its own copy of the pattern or the rounding. In the one-colour list test I work out the expected colour first. It is the opacity colour if there is one, and the name's own colour if the name is a colour resource. The field is checked only when an expectation exists. This keeps `named`'s order of precedence, where a name that really exists as a colour wins over the computed opacity value. It also drops names that cannot be resolved instead of trying to look them up. I considered keeping `named` and tightening the filter beside it, but then the condition and the resolver would still be written twice. Having one function return null is what ties the filter to the resolver.

One edge case is a name such as `x_30` that exists as its own resource and whose stem `x` is also a colour. In the list test the existing resource wins, as it did before. In the opacity test that same resource is compared with the computed value, which is the point of that test. Another is `checked`. It now counts only resolvable fields, so the final count assertion each test already makes still guards against matching nothing.

The drawable-origin lookup is the second duplicate. SkinHost describes drawables by pulling `getCreatedFromResId` off the ShadowDrawable, and SkinTest has a private copy of the same cast. I'll make `createdFrom` a package-level static on SkinHost, have SkinHost's description use it, and point the selector test at it. Then the Shadow and ShadowDrawable imports leave SkinTest. This assumes SkinTest and SkinHost share a package, which is worth checking.

After this, the tests should pin down the same behaviour as before. Every opacity variant equals its stem's colour at the rounded alpha. Every one-colour list is stateless and defaults to the colour its name resolves to. The chat navbar selector shows the pressed drawable when pressed and the normal one otherwise.